The fragments in this project still wrap every findViewById call in an explicit cast, for example (FloatingActionButton) rootView.findViewById(...). Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups in onCreateView harder to read. I want the redundant casts gone from the event list fragment and the other fragments that use the same pattern. Behavior must stay exactly the same: the same views get looked up and assigned to the same fields.

In onCreateView, EventListFragment inflates fragment_event_list and then looks up a long run of views. The drawer layout, app bar layout and bottom sheet FrameLayout come from getActivity(). The three small FABs, the main add FAB, the FAB background frame, three CardViews, the empty-state TextView, the RecyclerView and the SwipeRefreshLayout come from rootView. Two more views come from the separately inflated job_screen_filter view: the cancel TextView and the request-type RecyclerView. Every one of these calls carries a manual cast to the field's type.

The casts are left over from when findViewById returned View. Now it is declared generic, along the lines of <T extends View> T findViewById(int), so Java infers T from the assignment target. Each cast therefore repeats the field's declared type, and lint reports it as redundant. Dropping them leaves the same lookups and the same runtime checked casts, which the compiler still inserts at the assignment. I keep the field declarations as they are. That is what lets inference pick the right type, and changing field types would widen the change for no gain. I also leave the surrounding logic alone: setRefreshing(false), the refresh listener, the filter view inflation and the comments about the bottom sheet living outside rootView.

The edge cases are about inference. This works only where the result is assigned straight to a typed field or variable. If a result were passed into a method overload, or chained like findViewById(...).setSomething(), T would resolve to View or become ambiguous, and the cast would still be needed. Every lookup in this method is a plain assignment, so all of them can go. It also depends on compileSdk being at least the level where findViewById became generic. I should confirm that in the build config before relying on it. Null behavior is unchanged: a missing id in the activity layout still yields null, as the existing comment warns, and a mismatched view type still throws ClassCastException at the same assignment.

The same cleanup applies to sibling fragments that copy this pattern. EventListFragment2 has the same lookups plus a duplicated cancelFilterView assignment, which I leave as it is. ServiceRequestFragment and LoanListFragment follow the pattern too. I'll sweep the remaining fragments and activities for cast-wrapped findViewById calls so the codebase is consistent, and check each one for non-assignment uses where a cast must stay.

No new behavior needs testing. The check that matters is that the project compiles cleanly, which shows every field type is inferred correctly, and that these screens still inflate and bind their views without ClassCastException. An existing UI or smoke test that opens each fragment would pin that down.